The account-binding screen's WeChat test only checks the status text ("未绑定" / "已绑定") and clicks the row through a view-binding field. It never confirms that the row still shows its "微信" label after unbinding and rebinding, so a layout regression could hide or drop the label without the test noticing. I want the test to reach the row the way a user does, by its visible "微信" text, and to assert that the label stays visible in both the unbound and the rebound state. It should also keep rendered snapshots of both states for visual review.

Right now weChatIsUnboundAndBoundAgain opens AccountBindActivity from the drawer and waits for "已绑定". It unbinds by calling binding.tvWx.performClick() and then the dialog's tv_confirm. It checks that tvWxStatus reads "未绑定" and that the old openId login returns code 20204. Then it clicks tvWx again, checks the "您的手机未安装微信" toast, feeds in a SendAuth.Resp, and checks "已绑定", the toast, and the new login. Nothing checks what the user actually sees on the row, so the "微信" label could disappear or stop being shown and every assertion would still pass.

I'll replace both direct tvWx clicks with MineTestSupport.click(bind, "微信"). That finds the row by its visible label, so the click itself checks that the label exists and is reachable. I'll also add assertTrue(findText(bind, "微信").isShown()) after the status settles to "未绑定" and again after it settles to "已绑定". findText probably returns the view showing that text, but I should confirm it fails clearly when there is no match. isShown() is stronger than a null check, because it also catches a parent being gone or invisible. I'm keeping the tvWxStatus assertions as they are, because they confirm the state change itself.

To make the two states reviewable, I'll call Screens.save on the decor view at each point, naming the snapshots "account-bind-unbound" and "account-bind-rebound". Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the saved images would probably come out blank. I'm putting the annotation on this one method, not on the class, so the other tests in MineScreensTest keep the default mode and don't pay for native rendering.

One thing to check: "微信" also appears in other strings, such as the toasts. MineTestSupport.click and findText must match the row's own label, not a partial match somewhere else. Most likely they match the exact full text of a view inside the activity window. Toasts are probably not in that view tree, but I should verify both points. The unbind dialog is dismissed before the first snapshot, since the test waits on the status text after the confirm click, so the saved image should show the plain screen.